The WeChat pay result screen crashes when the payment result arrives and no callback has been registered. For example, this happens if the activity is reached without going through the weChatPay methods, or after the static callback was cleared. The screen should still show the result message in that case and should not crash.

Right now `weChatCallback` is a public static field, and only the weChatPay methods set it. `onResp` calls `weChatCallback.back(...)` directly in all three branches: errCode 0 for success, -2 for cancel, and everything else. If the field is null, each branch throws a NullPointerException before `tvMsg.setText(result)` runs. The user then sees a crash and never sees the result text. The field's doc comment even says it is used without a null check, so the gap is known.

I'm going to guard each of the three `back` calls with a null check and leave the result strings and the `setText` call alone. That way the screen message still appears whether or not a callback is registered. Returning early when the callback is null would skip the on-screen message, so I'm not doing that. I'll also update the doc comment to describe the new behaviour. A test should deliver each errCode with the callback null and check that there is no exception and that `tvMsg` gets the matching text. With a callback set, it should check that the callback still receives the raw errCode, with the errCode appended to the message only in the "other" branch.